The date helper's timestamp formatter and its shared default format have generic names that don't say they work on epoch-millisecond values. Callers can't easily tell what a long argument should be. The helper should name this clearly, and every caller should use the clearer names.

Today `ChargeDetailPresenter` fills `tvInvalidTime` by passing `detail.getInvalidDatetimeLong()` to `DateUtil2.format` with the pattern "HH:mm dd/MM/yyyy". The name `format` says nothing about the input, and `getInvalidDatetimeLong()` reads like a date. Whether it holds milliseconds or seconds should be clear at the call. I am renaming the helper to `formatTimestamp` and the shared `DEFAULT_FORMAT` to `millisFormat` so the unit shows in the name. I considered keeping the old names as deprecated aliases, but that leaves two ways to say the same thing. Updating each caller is cleaner.

The pattern and the argument stay exactly as they are here, so the displayed text should not change. Other callers need the same update, such as the adapter that reads `DateUtil2.DEFAULT_FORMAT`. Any remaining uses of the old names would stop compiling, so I will search for them. `getInvalidDatetimeLong()` is probably already in milliseconds, but that still needs a check. A test should format a fixed millisecond value in a fixed time zone and assert the exact "HH:mm dd/MM/yyyy" output.